The signal study screen has naming that makes the code hard to read. The inner pager adapter class is spelled with a typo ("Adaptetr"), and so is the local variable that holds it. The page-change listener's callbacks take opaque parameters such as i, v and i1, so it is not obvious which one is the page position, the scroll offset or the scroll state. The names should be corrected and made descriptive so the screen is easier to maintain. The study's behaviour must not change.

The activity builds an inner FragmentStatePagerAdapter subclass named MyQuestionPageAdaptetr, puts it in a local called adaptetr, and hands it to pagerQuestion. Just below, an anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i means the page position in one method and the scroll state in another, and in onPageSelected it is copied into questionIndex. That reads badly, and the misspelled class name spreads to every place that uses it.

I'll rename the class and its constructor to MyQuestionPageAdapter and the local to adapter. The listener parameters will follow the framework's own naming: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. onPageSelected then assigns position to questionIndex. onPageScrolled and onPageScrollStateChanged don't read their parameters, so renaming those is purely cosmetic. The class is public and nested, so I still need to search the project for any other reference to the old spelling before renaming it.

This is only a rename. Nothing else in the listener changes: onPageScrolled still looks up listInfo by questionIndex and calls setQuestionNo. I'm making the same kind of cleanup in related screens, giving vague locals and parameters clearer names. No new test is needed for this screen. It should compile, and swiping, the Next and Prev buttons and the question counter should behave exactly as before, so a quick manual pass through the study is enough.